The test that checks cleared caches reload from playerdata.yml only confirms that death counts come back. It says nothing about offered items, so a regression that drops per-item offering totals during a reload would go unnoticed. Extend the test so that a player's offered-item counts also survive a cache clear and reload.

The test badEntriesSkippedAndClearedCachesReloadFromFile boots with a file holding one invalid UUID key and one valid entry for Alex. The entry uses the always_off display setting and 4 deaths. The test checks that the bad key is skipped, that "Loaded data of 1 players" is printed, and that after the caches are emptied a join reloads always_off. It then checks that getOrCreatePlayerStats(id("Alex")).deaths is 4. That covers only the deaths field of PlayerStats. The itemsOffered map is a nested section, and nested sections are where a reload path is most likely to skip data, yet nothing asserts on it.

I plan to append an items-offered section with COBBLESTONE: 32 to the YAML text that entry(...) returns. The indentation has to match so it nests under Alex's UUID. The helper probably ends at the entry's last key, but I still need to check that. I will keep the stats object in a local variable and assert both deaths == 4 and itemsOffered.get("COBBLESTONE") == 32. Extending the existing test is better than writing a new one, because this test already runs the clear-then-reload flow.